The seller wishlist screen still gets its paged results through the app's own network callback interface, while the rest of the wishlist code is moving to lifecycle-aware observation. As long as SellerWishlistResponseHandler stays on the old callback, the seller page cannot be observed like the products page, and a response can reach a fragment whose view is gone. I want the handler to be usable as an observer of the response stream, with unchanged behaviour: page 0 builds a fresh list and adapter, and later pages append. It should also use the fragment's renamed adapter field.

Today SellerWishlistResponseHandler implements ResponseCallback and does its work in onResponse. It casts the payload to a nullable SellerWishlistResponse, hides the progress bar, and stores wishlistsellersCount, force-unwrapping it. On the first page it keeps the wishlistsellers list in fragment.items and builds a SellerWishlistAdapter around that same list instance. It then sets a vertical LinearLayoutManager and the adapter on rvSellerWishlist. On later pages it appends to items and calls notifyDataSetChanged on the adapter. ProductsWishlistResponseHandler is being moved to androidx.lifecycle.Observer, so the seller handler should match. The fragment can then probably observe a LiveData from its view model, with delivery tied to the view lifecycle, and there is no manual callback to wire up.

I'll implement Observer<Any?> and rename onResponse to onChanged, keeping the nullable parameter because the existing body already treats the payload as possibly null. I keep the body as it is. Rewriting the handler around a typed Observer<SellerWishlistResponse> would be cleaner, but the untyped form keeps this change small and mirrors the products handler. The fragment's adapter field becomes sellerWishlistAdapter, so every reference here follows. Probably the old generic name clashed with something in the fragment or its base class, though that needs checking.

Elsewhere, the fragment's declaration of sellerWishlistAdapter and the place where it registers the handler need updating, and so do the view model's publishing and anything that still passes this handler as a ResponseCallback. A test should check three things. Page 0 installs an adapter that shares the same list instance as items. A later page appends to that list and notifies the adapter. The progress bar is hidden after each emission.